The suit-menu edit screen binds its views through ButterKnife annotations that reference the generated R2 id class. The module is moving to binding against the regular R ids, and this screen still points at R2. Once R2 is no longer produced, it will not compile or will bind the wrong views. Every field binding on this screen should reference the standard resource ids for the same views, with identical names and types, so that it builds and behaves exactly as before. Other activities are being moved the same way.

Right now every `@BindView` in `SuitMenuEditActivity` passes an `R2.id.*` constant. That covers the advance box and hit layout, the switch buttons such as `is_self`, `suit_menu_is_ratio`, `is_coupon_ratio`, `is_back_auth`, `acceptReserve` and `acceptTakeaway`, and the list views, image views and the picture and video widgets. ButterKnife needs compile-time constants in its annotations. The R2 class exists because a library module's R fields are not final. So as long as this code lives where R2 is generated, the bindings work. The moment the build switches to final `R` ids, or stops producing R2, each of these references goes wrong.

The need is mechanical. Each binding should point at the `R.id` entry with the same name, so the same view lands in the same field. I keep field names, types, ordering and visibility exactly as they are, and I change only the class qualifier. That holds for the tab-indented block around `mRdoIsSelf` through `bottomTag` as well. I leave its odd indentation alone so the change stays purely about ids.

I could drop ButterKnife here and use `findViewById` or view binding instead. That would touch `onCreate` and every place that relies on binding timing. It would also be out of step with the sibling activities getting the same qualifier swap, such as `NewPantryEditActivity`, `AreaPrintEditActivity` and `ShopAdvertisingVideoSingleActivity`. Some bindings in those siblings still use R2, for example `ll_head_view`, `ll_content_layout` and `wtv_select_printer`. So the migration is probably happening file by file, and a plain qualifier change is the least risky step. One related file has bindings written as raw integers, `3843` and `4322`. Their intent is unclear, and I won't touch them here.

Edge cases centre on id resolution. Each `R.id` name has to exist in the R class visible to this module, and it has to resolve to the id in the layout this activity actually inflates. Probably the old R2 names mirror R, but I still need to check names that look unusual, such as `kind_taste_View` with its capital letter and `acceptReserve` in camel case. A typo would be a compile error, which is fine. A name that exists in another layout would bind nothing or the wrong view, and that is worse. ButterKnife should throw at bind time for a missing required view. Custom widgets like `MenuImgItem` under `video_img` need their id to come from this screen's layout. They must not take it from a widget library's own resources. `video_img` also appears as a binding in `ShopAdvertisingVideoSingleActivity`, where it maps to a different type, so I need to check which layout each activity inflates.

Anything else in this file that uses `R2`, such as `@OnClick` handlers or other annotation arguments, needs the same treatment or compilation will split. The other activities in this module need the same treatment too. The build configuration must actually make `R.id` fields final for this module, or every annotation here fails to compile. That part still needs a look alongside this file.

For verification, I want the screen to open in both add and edit modes without a bind-time exception. A test should check that `advanceBox`, `hitLayout`, `layoutPic`, `headerPicList`, `bottomPicList`, `kindTasteListView`, `menuKindTaxFeeTitle` and `videoImg` are non-null after binding, and that the switches reflect the loaded menu data. A click on `deleteBtn` and the suit-menu group add and sort images should still reach their handlers. That confirms the ids map to the same views as before.